Prices passed through assetPriceFormat ignore the requested precision whenever the value has a decimal point. The fraction is printed exactly as received, so "12.3456" stays four places at precision 2. Whole numbers lose their decimals entirely: "12" shows as "12". On the spot K-line, high and low therefore look ragged. Prices should be cut (not rounded) to the precision, with trailing zeros kept. A whole 3200 at two places should read "3,200.00".

Today the dotted branch splits on ".". It sets the scale of the integer part only, formats that with the default number instance, and appends the raw fraction. The scale on the integer part is useless, because the default instance drops trailing zeros. The no-dot branch scales the value, but the same instance keeps at most three fraction digits and drops trailing zeros, so "12" stays "12". In short, defaultPrecision never reaches the fraction in either branch. I'll compute the precision once (defaulting to 2). In the dotted branch, I'll take at most that many fraction characters and pad with '0' up to it. This is a plain truncation, which matches the RoundingMode.DOWN already used. I'll keep the integer part's grouping and the "-0" special case. When the precision is 0, no dot is appended at all. In the no-dot branch, I'll pin the instance's minimum and maximum fraction digits to the precision instead of relying on its defaults.

I'm working on the string rather than running the whole value through BigDecimal. That keeps "-0.5" as "-0.50" and avoids rounding surprises. Many callers' output changes, for example "12.5" becomes "12.50", so the other call sites still need a look. A Robolectric test should open KChartActivity for ETH/USDT. It should check that high and low, with commas stripped, equal the server's highest and lowest set to scale 2 with RoundingMode.DOWN. That check probably depends on the activity passing precision 2.